The generated serializer code for the request and response bodies is hard to follow. In NomineeBody the decoder's field-presence mask is a bare `i`. The serializers name their descriptor `descriptor2` although there is only one descriptor. The comments about optional fields refer to an `output.z(...)` call that appears nowhere in the code. Anyone checking which fields were read, or when a null field is left out, has to translate these names first. The names and comments should say what they mean, matching across the body classes, and serialization behaviour must stay exactly the same.

Today `NomineeBody`'s `deserialize` declares `int i` and resets it to 0 before the loop. Each of the nine cases ORs in one bit, 1 through 256, after reading its element. The loop then hands `i` to the `NomineeBody` constructor with the nine field values. The nearby comments already describe it as a record of which elements arrived, but the variable's name says nothing. The sibling decoders in `LoginBody` and `LoginEnvelope` call the same idea `seenMask`. So `i` makes this file look different from them when it is not.

On the encoding side, `serialize` stores `getDescriptor()` in `descriptor2` and uses it for `beginStructure`, every `encodeStringElement` for indices 0 to 6, both `shouldEncodeElementDefault` checks, the nullable writes at 7 and 8, and `endStructure`. No other descriptor exists, so the "2" suggests a second one that isn't there. The comment above the optional fields says a null field is left out "unless output.z(...) is true". The guard actually calls `output.shouldEncodeElementDefault`. The name `z` is unclear and matches nothing in the code, so the comment doesn't line up with the condition it explains.

I'll rename the mask to `seen` and the descriptor to `descriptor`, and have the comment name `shouldEncodeElementDefault`. I considered going all the way to `seenMask` to match the login classes exactly. `seen` is clear enough next to the bit comments, though, and it keeps every `seen |= n` short. More importantly, renaming alone changes no behaviour. I also considered tidying the decode cases, which pass `this.getDescriptor()` to each element read while `beginStructure` and `endStructure` use the local `descriptor`. That would be a real refactor of call sites rather than a rename, so I leave it out here and keep the change easy to review as behaviour-neutral.

The rename must keep every semantic detail as it is. The bit values stay 1, 2, 4 up to 256 on the same indices. An explicit null at index 7 or 8 still sets its bit and stores null, the same as an absent key, as the existing comment notes. An index outside 0 to 8 still aborts decoding rather than being skipped. The encoder still writes the seven required strings unconditionally. It still writes the two optional fields only when `shouldEncodeElementDefault` is true or the value is non-null. The only risk is a missed occurrence: a leftover `i` or `descriptor2` would fail to compile. So the compiler catches partial renames in this file.

The same renaming has to happen in the other body classes so the naming is consistent: `LoginBody`, `OverrideBody` and `LoginEnvelope` all use `descriptor2`. Their comments that mention `z` get the same correction as this one. Other serializers in the project probably follow the same pattern and still need a look. I'll search for the leftover names rather than trust memory.

Since behaviour must not move, the tests should pin the current contract rather than anything new. A round trip of a `NomineeBody` with both optional fields null should omit them in the output and decode back to an equal object. A round trip with both set should keep them. Decoding input whose keys are out of order should give the same object as ordered input. If existing serialization tests already cover these for the login and override bodies, running them unchanged after the rename is the main check.